The startup tests hardcode the center id "c-1" in the expected backend paths and in the stored selected-center preference. The same literal is repeated across the other job test suites. Tests should take the center id from one shared place, so that a change to the fake backend's center data does not silently break assertions spread across many suites.

Today StartupJobsTest writes "c-1" straight into two places. One is the list of backend paths it expects after launch, "Centers/c-1/Settings". The other is the value it puts into the "upfront_selected_center_id" preference before checking that start() lands on HomeActivity. BookingJobsTest, HomeJobsTest, PaymentJobsTest and FeedbackBackgroundJobsTest repeat the same literal in intent extras, backend state lookups and push payloads. If the seeded center id ever changes, each of these breaks on its own, and the failures say nothing about the cause.

I am moving the id into a single constant on AppHost, CENTER_ID, because every suite already uses AppHost. In this file I build the expected settings path by concatenation, so called() still matches the same request, and I store the constant in the preference. The constant probably needs to equal whatever id the backend fixture seeds, which still needs a check. I also need to confirm that no other "c-1" literals remain in the suites. The tests should still pin down that the settings call uses the chosen center and that a stored center routes to HomeActivity.